The update period chosen on the settings page is meant to be counted in days, but stored channels, movies and series go stale early. With a period of one, the app downloads everything again after 20 hours rather than a full day, and longer periods fall short by the same proportion. The background loader, the splash screen's choice between the main and playlist screens, the home screen cache and the stamping of the last-update time should all treat each step of the setting as one full day, and all of them should agree.

Today each freshness check in the loader's three branches (EPG channels, movies, series) skips the download when there is stored data, `BaseActivity.forceReload` is false, and the current time in seconds is at most `getLastUpdate()` plus `getUpdateInterval()` times 72000. 72000 seconds is 20 hours, not a day. So the setting behaves as units of 20 hours, even though the settings page presents it as days. The root cause is that one wrong multiplier is repeated. It is not a logic error in the comparisons.

The fix is to use 86400 seconds per unit everywhere that multiplier appears. That covers the three loader branches, and also `BaseActivity`, which decides when to write `last_update`. It also covers `SplashActivity`'s `fresh` flag and `HomeLoadCallback`'s `cacheExpired`, and it means correcting the doc comment on `AppSettings.getUpdateInterval`. All of them have to change together. If the loader used days while `BaseActivity` still restamped `last_update` on a 20-hour schedule, the screens would disagree about whether the data is fresh. I could pull the constant into a shared helper. But the checks are written inline in each place, so swapping the literal keeps the change small and easy to check.

The comparisons keep their current direction. Data exactly at the boundary still counts as fresh (<= in the loader and splash; > for expiry in the others). `forceReload` still overrides the loader, `BaseActivity` and `HomeLoadCallback` checks. A test should set `last_update` to about 21 hours ago and stop the panel server. It should then confirm that the three load steps still finish from stored data. Under the old multiplier that 21-hour age fell past the 20-hour limit and would have forced a download. This pins down that the period is measured in days.